The number pad's view binding exposes its views under names that don't match what the code using it expects. The buttons are called mainButton, secondaryButton, rowStartButton, rowCenterButton and rowEndButton. The thin views are called dividerOne through dividerFour and rowDivider. Code that works with the pad thinks of these as digit keys, one divider, spacers and a separator, so it can't reach them by the names it uses. The binding's public fields should carry those names. Each field must still point at the same view it does today, so the pad looks and behaves exactly as before.

NumberPadBinding holds a root ConstraintLayout, a LinearLayout buttonRow, five SoundEffectButtons and five plain Views as public final fields. The constructor takes them in a fixed order and copies each parameter into the field of the same name. The trouble is only at the naming level. Callers of the pad refer to the buttons as digit keys one to five, to the first plain view as a divider, to the next three as spacers, and to the row's plain view as a separator. None of those names exist on the binding, so those callers don't compile against it.

I'm renaming only the fields and leaving the constructor signature alone: same parameter names, same order. Then whatever builds the binding keeps passing its arguments exactly as now. Each field is assigned from the parameter in the same position as before. mainButton becomes digitOneButton, dividerOne becomes divider, dividerTwo through dividerFour become spacerOne through spacerThree, and secondaryButton becomes digitTwoButton. rowDivider becomes separatorView, and rowStartButton, rowCenterButton and rowEndButton become digitThreeButton, digitFourButton and digitFiveButton. rootLayout and buttonRow keep their names. I could rename the constructor parameters too, but that widens the change for no behavioural gain. Keeping them also makes it easy to check that the position-to-field mapping hasn't shifted.

Any remaining reference to the old field names elsewhere will stop compiling. I still need to search for and update them, probably alongside the renames happening in the puzzle screen's binding. The main risk is a silent swap, for example digitThree and digitFour trading places. So a test should bind a number pad and assert that each renamed field is the same instance the old field would have held, especially the three row buttons and the three spacers.